On the new-message screen, recipients cannot be entered fully from the on-screen dial grid. Pressing ';' after a number does not end that recipient, so a second number cannot be added the way it can elsewhere. The back key also misbehaves. The first press hides the dial grid as it should. After that, further presses never leave the screen, so text already written is never kept as a draft for the chosen numbers. The grid's ';' key should end a recipient. Back should first hide the grid, and a second press should leave and save the draft.

The dial grid's buttons report key codes from `DialerButton.keyCodes`, one per key index. The ';' key sends 74. The code that commits a recipient, in `MessageRecipientView` and on the new-message screen, probably acts on 19 instead, so a ';' typed on the grid never ends a number. In `onBackPressed` of `Baidukx_NewMsgActivity`, the branch that hides the footer runs when `dialPanel.getVisibility() == View.VISIBLE` and `backevent` holds. Hiding goes through `composer.setFooterVisible(false)`, which hides the footer holding the pad, not the pad itself. The pad's own visibility stays VISIBLE, so every later back press takes the same branch and never reaches `saveDraftOnExit()` and `super.onBackPressed()`.

For the key, I could teach the recipient views to also accept 74. But the table is the single place the grid's codes come from, and both consumers appear to agree on 19 already. Changing that one entry to 19 fixes both with one edit. I'll also note in the table's comment why ';' carries that code, so nobody "corrects" it back. Before settling this, I still need to look at whether anything else reads that entry expecting 74.

For back, I could make `setFooterVisible` also set the pad GONE, but then every path that shows the footer would have to restore the pad as well. What the check really means is "is the pad on screen". `isShown()` answers exactly that because it takes the ancestors into account, so hiding the footer makes it false with no extra state to keep in step. A short comment will say that the pad shows only while its footer does. If the view is detached, `isShown()` is also false, and falling through to the draft-and-leave path is the right outcome then anyway.

The emoji branch before this one is unchanged. The order stays: emojis first, then the grid, then leave.

The test should go through the screen as a user does. It opens the screen with `msg_content` set and taps `recipients_container` so the grid shows. Then it types a number followed by ';' on the grid's buttons, found by their tags through `DialerButton.labels`, and waits until `getRecipients()` holds that number. Next it types a second number without ';' and checks that both recipients are listed. The digits have to be pressed one at a time, waiting for the panel's search text to catch up, because the match of the typed text reports the last key pressed. The ';' press changes no search text, so there is nothing to wait for after it.

Then the back checks. The first back must hide the grid without finishing the activity. The second must finish it. Finally, a draft row (type=3) with the given body has to appear.